The key utility code still builds on the vendored `com.ellazo.security.asn1` ASN.1 classes. The rest of the library is moving to Bouncy Castle's `org.bouncycastle.asn1` types, and the two sets of classes cannot be mixed. The private-key helper in `SGPrivateKeyUtils` has to run on Bouncy Castle. It should keep producing the same PKCS#8 encoding: the key with its existing attributes plus a KISA random-number attribute. Until then, the modules cannot share ASN.1 objects, and the old dependency cannot be dropped.

Today the method parses the encoded private key into a `PrivateKeyInfo` and copies any existing attributes into a `DEREncodableVector`. It then appends an `Attribute` for `KISAObjectIdentifiers.id_randomNum` that wraps the random bytes in a `DERBitString` inside a `DERSet`. Finally it calls `keyInfo.setAttributes(new DERSet(vector))` and returns `keyInfo.getEncoded()`. Every one of those types comes from the vendored package. Related code (`PKCS8Util`, the PKCS#7 and PKCS#12 classes) now uses Bouncy Castle, so this file has to switch too, or the objects will not fit together.

Most of the switch is changing imports. The vector class is the exception: Bouncy Castle calls it `ASN1EncodableVector`. The larger problem is that Bouncy Castle's `PrivateKeyInfo` has no setter for its attributes. I could edit the parsed `ASN1Sequence` by hand, but that means indexing into the structure and guessing where the optional tagged field goes. I prefer to build a new `PrivateKeyInfo` from `getAlgorithmId()`, `getPrivateKey()` and the new `DERSet`, then encode that. The constructor knows how to place the attributes.

I still need to check some edge cases. When the key has no attributes, `getAttributes()` returns null, and the existing null check already covers that. The failure path stays the same: any exception becomes an `IllegalArgumentException`. `KISAObjectIdentifiers` and `PKCS8Util` stay in the `com.ellazo` package, and I need to confirm their OID type works with Bouncy Castle's `Attribute`. A test should cover a key with and without prior attributes. It should check that the output parses back with the same algorithm and key bytes, keeps the old attributes, and contains exactly one `id_randomNum` attribute holding the given bytes.